The tests that drive the app through the main looper cannot exercise anything that runs in an intent service, such as the Exchange calendar work. Under Robolectric, started services are only recorded and never run, so tests waiting on their results hang or time out. Tests need these services to actually run while waiting.

Right now `AppStart.await` repeats a bounded loop while the condition is false. Each pass idles the main looper for 100 ms of clock and then sleeps 20 ms so that server answers on other threads can arrive. Robolectric does not run services that the app starts. It only queues them on the application shadow, so anything done inside an `IntentService` never happens. The new Exchange tests go through `EWSCalendarIntentService`, so they would wait until the loop runs out.

The fix is to drain that queue on every pass of the loop, right after idling the looper. I take each intent from `getNextStartedService`, resolve its component class and run it with `Robolectric.buildIntentService` through create, handleIntent and destroy. I drain in a loop rather than taking one intent, because a service or the looper can start several at once. The cast to `IntentService` assumes every started service is one. A missing class should fail the test loudly, so I turn the exception into an `AssertionError`. Draining on every pass also catches services started by callbacks that ran during the idle. Tests should pin down that bookings, retrievals and settings checks sent through the service reach their listeners.